NotificationManager only hands back its registered channels as full NotificationChannel objects. Callers that just need each channel's id and whether it is blocked have no direct way to get that lighter view. They need a list of channel infos from the manager.

Right now NotificationManager exposes getChannels(), which returns the registry's List<NotificationChannel> as is. Some callers only care about the narrower NotificationChannelInfo view, meaning the id and blocked state. Casting or filtering the channel list is not a good fit because the element type differs. I'll add a public @NonNull method that walks getChannels() and wraps each channel in a NotificationChannelImpl, using its constructor that takes a NotificationChannel. The results go into a fresh ArrayList. That way callers get a list they own, the registry's list is never handed out for this view, and an empty registry produces an empty list rather than null.

I'm assuming NotificationChannelImpl implements NotificationChannelInfo and has that copy constructor. That still needs a check. The file needs imports for NotificationChannelInfo and ArrayList. A test should check that the order and count match getChannels(), that each info carries the same id and blocked state, and that an empty registry gives an empty list.